Activities across the app call the shared base-activity helpers under several inconsistent, abbreviated names. Examples are checkNetToast, showLodingView with its misspelling, and toast. The network check, loading and toast helpers should have one clear naming scheme. The token-auth verification screen has to keep compiling and behave exactly as it does now.

In this token-auth activity, two paths guard their work with checkNetToast(). One is the hardware-token input callback, which calls notifyError with TYPE_HW_TOKEN and then shows the loading progress bar. The other is the confirm button, which calls notifyError with TYPE_MOBILE_TOKEN. Both rely on the helper returning false when there is no network, so the input is dropped and no loading indicator appears. The base helper is being renamed to checkNetworkWithToast in the same pass that turns showLodingView/hideLoadingView into showLoading/hideLoading and toast into showToastMessage. Once that happens, every caller here breaks, so I rename both call sites in place. The boolean contract stays as it is.

I am not keeping deprecated aliases on the base class. A clean rename lets the compiler find every remaining caller, including the SMS-up and SMS-down verification screens and the speed-order activities. Nothing about the logic in this file changes. That includes the untrimmed text being submitted and the reliance on a non-clickable button to keep empty input out. A test should check that with no network neither notifyError nor the progress bar fires, and that with a network both paths run as before.